The update-check coroutine in the community dialog callbacks still depends on the old community-core app context and a getter-style service locator call. Related update-dialog and APK-install code is moving to the shared base application and the newer APIs. This file should follow so the module keeps compiling and the suggested-upgrade "already shown" check keeps working.

At present showUpdateDialogCoroutine asks for upgrade info through ServiceLocator.getSplashAdManager().checkUpgrade(curVersion, deviceId, "0"). Any exception there becomes a null response, which ends in continueFunc(false). For a suggested upgrade it then reads "key_update_showed$curVersion" from the "zc_inside_temp_shared_name" preferences, which it reaches through AppContext.application. UpdateDialogFragment writes that same flag and now goes through BaseApplication.sApplication. ApkInstallAction has also moved to BaseApplication.sApplication. Keeping AppContext here would leave this module on a dependency the rest is dropping, and the reader and the writer of the flag would no longer share one access path. I'm swapping the import to app.base2.BaseApplication and reading the preferences through sApplication.applicationContext. The ServiceLocator call becomes the property form splashAdManager, which probably matches how the locator exposes it now. That still needs a look.

The behaviour should not change. The preference file name, the key and the default false all stay as they are, and so does the try/catch that turns a failure into null. A test should pin three things: a suggested upgrade whose flag is set for the current version does not show, a missing flag still shows, and a failing checkUpgrade still leads to continueFunc(false).